The device-loading code in LoadDeviceManagerUtils is hard to follow because of names that say nothing. In the channel-building loop, the counter is called `verifyIndex` even though nothing is verified. In the Rx device-list request, the emitter is called `pl`. There is also a leftover empty `apply { }` on the fallback bean. I want these cleaned up so the code says what it does, with no change in behaviour.

Right now, as each channel comes back from the server, the loop increments a counter called `verifyIndex` and stores it in `ChannelInfo.index`. The server's `chlIndex` goes into `channelIndex` and into the GUID's Data1. The comment above the loop already explains that index is a 1-based position in the list, so `verifyIndex` misleads the reader: nothing is verified. I'll rename it to `position`. The pre-increment stays where it is, so the first channel still gets 1 and the comment's example still holds (chlIndex 3 and 7 give index 1 and 2).

In the `RxObservable.create` block, the lambda parameter `pl` is the emitter, so I'll call it `emitter`. The `onNext` and `onError` calls change only by that name. The null fallback `GetDeviceListBean().apply { }` runs an empty block, so a plain `GetDeviceListBean()` is equivalent. Nothing else is affected: these are local names, and the file's public surface stays the same.

A test only needs to confirm that behaviour is unchanged. The channel indices should still come out as sequential 1-based values separate from chlIndex. A null success response should still emit an empty bean. A failure should still call the fail block and then emit NetworkErrorException.